The download notification code is hard to read and easy to break. DownloadTaskManager checks download states by comparing against bare byte literals like -3, -2 and -1, and DownloadManager passes a bare -2 when it pauses. Nothing ties these numbers to the download library's own status values. The map of notifications is called "tasks" and its id counter "taskIdCounter", which mixes them up with real download tasks. The code should say plainly which library state it means, and these fields should be named for what they hold. Behaviour must not change.

Right now updateStatus looks up a NotificationProgress by download id. It treats status -3 as complete: it fills the bar to 1/1 and shows the "complete" string. It treats -2 as paused, updating progress and showing "paused", and -1 as error, showing the "error" string. Anything else just updates progress. The map holding these is named tasks and the id source is taskIdCounter, but both are about notifications. The counter starts at 1 and hands out ids with incrementAndGet, so the first notification id is 2. Meanwhile DownloadManager keeps real download tasks, with taskId meaning the FileDownloader id, so the names collide.

The root problem is that the meaning of each literal lives only in whoever wrote it. FileDownloader already has FileDownloadStatus with completed, paused and error. I'll import it and compare against those constants, both in updateStatus and in the pause path of DownloadManager. That way the sender and the receiver share one source of truth. I could add local named constants, but that would be a second copy that could drift from the library. Using the library's own values is the honest choice. I expect the constants to equal the literals used today, so behaviour should hold, but I should confirm that against the library version in use.

Renaming is mechanical. tasks becomes notifications and taskIdCounter becomes notificationIdCounter, and the class comment gets the same wording. The id sequence and the containsKey guard in addTask stay as they are. While I'm nearby I'll clean small leftovers in the related files: an unused AtomicInteger and list in DownloadManager, the confusing parameter name thePath in DownloadHelper, and addTaskRecord's first parameter, which becomes name. These are readability only.

A test should drive updateStatus with each of FileDownloadStatus.completed, paused and error, plus some other status. It should check which final message shows and what progress is set. It should also confirm that a pause through DownloadManager still produces the paused message, and that notification ids begin at 2.